Parsing code across the app holds single-use parser objects in throwaway local variables. In one API connector a list is even allocated only to be overwritten straight away. These add noise without purpose. The parsing should read more directly and keep exactly the same results and behavior.

In MemberParser, a MemberPhoneNumberParser is stored in a local named mpnp. It is used once, to turn the "PhoneNumbers" JSON array into the member's phone list, and is never touched again. I can build the parser inline inside the setPhoneList call. The same construction happens with the same array and the same result, so there is no behavior change. Any exception from getJSONArray still propagates exactly as before, and the evaluation order is unchanged because Java evaluates the receiver before the arguments. I'm not extracting a shared or static parser instance. I haven't checked whether MemberPhoneNumberParser holds state, so a fresh instance per call is the cautious choice.

The same cleanup applies in ApiGetSelectedStonesDescription. There the ArrayList allocation is dead, because parseToList replaces it right away. That also makes the ArrayList import unused. Existing parser tests on a member with phone numbers should pass unchanged.